The friendly date formatter mislabels timestamps that fall exactly on a day boundary. A start time exactly at yesterday's midnight, or exactly at the midnight of the day before, is shown as a full "yyyy-MM-dd HH:mm" date instead of the yesterday or day-before-yesterday label that every other moment of those days gets. Midnight belongs to the day it starts, so these instants should be grouped with the rest of that day. Users see inconsistent labels for events logged at 00:00. The comments describing the boundaries should match the corrected behaviour.

The method works in seconds and measures against todayDateTimeStamp, the start of today in the default time zone. The first branch takes anything at or after today's midnight. The yesterday branch requires startTimeStamp to be below todayDateTimeStamp and strictly greater than todayDateTimeStamp - 86400. The day-before branch requires it to be below todayDateTimeStamp - 86400 and strictly greater than todayDateTimeStamp - 86400 * 2. Because both lower bounds are strict, a start exactly at todayDateTimeStamp - 86400 fails the yesterday check. It is also not below that value, so it fails the day-before check too and drops into the full-date else branch. The same happens at exactly - 172800. The existing comment even records this exclusion as intended, but it contradicts what a calendar-day label should mean.

The fix is to make each lower bound inclusive (>=). The upper bounds stay strict, so every second maps to exactly one branch: today starts at its midnight, yesterday covers [midnight - 86400, midnight), and the day before covers [midnight - 172800, midnight - 86400). I prefer this to shifting the constants by one, because with whole-second timestamps that gives the same result while hiding which midnight each window starts at. Recomputing calendar days through a Calendar is also more than this fix needs. The windows stay fixed at 86400 seconds, which probably still drifts across DST changes. I won't address that here.

The comments at the top and on the else branch need rewording so they no longer claim the exact boundaries fall through. Tests should pin startTimeStamp at exactly todayDateTimeStamp - 86400 and - 172800 and check that they get the yesterday and day-before labels. They should also check that one second earlier than - 172800 produces the full date format, and that today's midnight itself still hits the first branch.